The config overview contract declares its members with unclear single-letter types (`l<Boolean>`, `androidx.databinding.l`) and a refresh method whose parameter name, `buildLocal`, says nothing about what it does. That makes the contract hard to read, implement and call. It should use readable reactive and data-binding types, and offer a refresh entry point named for what it does, still defaulting to true.

Today the contract types its dimension fields as `androidx.databinding.l`. It types its streams as `l<Boolean>`, `l<SnackBarConfig>`, `l<Unit>` and `l<Config>`, through an import of `e.a.l`. The doc comments and the fragment's use of the streams (subscribe, observeOn with a main-thread scheduler) show these are RxJava observables and an integer data-binding field. The names just hide that. I'm switching to `io.reactivex.Observable` and `ObservableInt` directly rather than adding aliases, so the contract says what it is. The symbology detail contract needs the same treatment. The fragment's subscription code also has to use the readable operator names.

`onRefresh(buildLocal: Boolean = true)` becomes `refresh(showProgress: Boolean = true)`. The default stays true, because the doc says pull-to-refresh relies on it. The swipe-refresh listener in the fragment now calls `viewModel.refresh()`. The view model's override must take the new name and parameter. Any caller passing the argument by name as `buildLocal` would break, so I still need to search for those. Kotlin forbids restating the default in the override, so the default stays only on the interface. A test should check two things: pull-to-refresh with no argument drives the `refreshing` stream, and the snackbar and list-refresh streams still reach their subscribers with the new types.